Routing calls in this fragment, and in many others, go through an `ArouterNavigator` wrapper. Different files import it from different packages. Every call site should use the ARouter launcher directly, so there is one consistent, well-known entry point for navigation and injection.

When the user taps the add-activity button and a party config is available, `ActivityFragment` records the `subjectActivityAddBt` stat. It then builds the "/room/party/create" route through `ArouterNavigator.getInstance()`, which is imported from `router`. Across the project the same wrapper name is imported from several packages (`router`, `navigation`, `routing`, `app.router`, `app.arouter`). That makes it unclear which one a caller actually gets. I am pointing this call at `com.alibaba.android.arouter.launcher.ARouter` instead, keeping the same `build(...).withObject("party_config", ...).navigation()` chain. The `getInstance()` shape stays the same, so only the import and the receiver name change.

The other call sites get the same treatment. Where Java code called a static `build` or `inject` on the wrapper, it now has to go through `ARouter.getInstance()`. A few files still call `ArouterNavigator.register` or `buildUri`, and those keep the old import for now. A test should check that tapping the button still opens the party-create route with `party_config` attached.